A location fix is carried around in a ProfileData object whose six string fields have profile names: latitude sits in id, altitude in lastName, longitude in firstName, accuracy in patronymic, provider in birthDate, and the error message in photoUrl. A comment in ScanTaxiService warns that this mapping must be kept in sync between storing and reading, and LocationReporter uses it too. The code is easy to get wrong and hard to read. The fields should be named for what they actually hold. The message keys sent to clients must not change.

ScanTaxiService handles incoming ScanLocationMsg data. It copies Type, Altitude, Latitude, Longtitude and Precision into a ProfileData fix, using the odd mapping: Type goes to birthDate, Altitude to lastName, Latitude to id, Longtitude to firstName, Precision to patronymic. When a fix already exists, it builds a new Double from lastFix.patronymic and compares it with the new Precision. It keeps the new fix if the old precision value is larger, or if lastFix.birthDate equals the incoming Type. sendLastFixToClients reads the fields back with the same mapping, and sends photoUrl as errorMessage. LocationReporter fills the same fields from an Android Location and sends them with identical keys. Nothing is broken at runtime today. The trouble is that every reader has to know this mapping, and the comment exists only because of it.

I considered adding a separate class for fixes. The smaller step is to rename ProfileData's six fields to latitude, altitude, longitude, precision, provider and errorMessage, keeping the class name. That way every use site only changes which field it touches, and the compiler flags any I miss, because the old names stop existing. ProfileData's own comment says LocationReporter and ScanTaxiService store coordinates in it. Other code probably uses it for real profiles too, so I need a project-wide search for the old field names before renaming.

Behaviour must stay exactly the same. The bundle keys stay as they are, including the misspelt "Longtitude", because clients read those strings. The comparison logic and the Double parsing of precision are untouched. Each rename must pair the same key with the same value as before, for example Precision with the former patronymic, now precision. The comment above the storing block describes the old mapping and should probably be reworded or dropped, since the fields now explain themselves.

A test should send a ScanLocationMsg bundle through the service and check that the bundle sent to clients carries identical values under each key. It should also confirm that a fix with a lower precision value, or the same provider, replaces the stored one, while a fix with a higher precision value from a different provider does not.